When the server request fails on the sent-requests screen, the app crashes instead of showing the retry view. When a delete request fails, the app also crashes. After a successful delete, the per-row flag arrays keep their old entries, so later rows pick up the wrong report and with flags. Failures should be handled gracefully and the flags should stay aligned with the rows.

Right now both AQuery callbacks in SendActivity pass `str` straight into `Log.d`. AQuery returns null when a request fails, so a failed load or delete throws before anything else runs. In the list load, the loading dialog never closes and the refresh view never appears. I'll check for null first. In the load, that means dismissing `pdLoading`, hiding `mSwipeRefreshLayout`, showing `ref`, and returning. In the delete, returning silently leaves the row in place and shows no "deleted" toast.

The second problem is in the delete callback. It calls `mAdapter.delete(pos)` but leaves `singoArr` and `withArr` untouched. Every later row then reads flags that belong to the row above it. Removing `pos` from both arrays keeps them in step with the adapter. This only holds if the arrays are index-aligned with the adapter data, which probably needs checking. The same fix belongs in the receive and in-progress screens. A test should fail the delete endpoint and assert the row stays with no toast, and fail the list load and assert the dialog closes.